Click handlers such as the banner click action debounce taps through a no-argument throttle helper, and the window length and time unit cannot be seen at the call site. They should instead throttle explicitly to the first click per 300 ms window, so duplicate navigation messages stay suppressed and the timing is clear and consistent.

Right now BannerClickAction calls receiver.throttleFirstTimed(), which returns an ObservableThrottleFirstTimed. The unit local, TimeUnit.MILLISECONDS, is declared but never passed to it, so the duration and unit are hidden inside that helper. I want the throttle spelled out as throttleFirst(300L, unit) on the standard Observable, and the result typed as the plain io.reactivex.Observable. ObservableMap wraps it as before, then doOnNext forwards to sendMessage. Other action classes use the same pattern or the throttleClicks/throttleFirstClicks variants, so I am converting them all in the same way. Otherwise the click handlers end up with mixed throttling styles. After that, the custom helpers may have no callers, and that still needs a look.

The first-click-per-window behaviour should stay intact, and so should the mapping step (ActionInvoker through LambdaAdapter) and the sendMessage call. A test with a test scheduler should check that a burst of taps inside 300 ms gives one NavigationMessage, and that a tap after the window gives a second one.